The app-manager edit screen and its sibling manager layout set up their RecyclerView item animator through classes with unclear names, `c_2` and `p_2`, and an opaque `a(false)` call. This makes the intent (a default animator with change animations turned off) hard to read and fragile to maintain. The setup should use the standard, readable RecyclerView animator API with the same behaviour.

Right now `ManagerEditContainer` builds a `c_2`, installs it as the RecyclerView's item animator, then casts `getItemAnimator()` to `p_2` and calls `a(false)`. Judging by how they are used, these are probably the default item animator and its simple-animator base class, and `a(false)` probably turns off change animations so items don't flash when rebound. Nothing in the names says so, though. `ManagerLayout` has the same pattern, and other places probably do too and still need a look.

I'll swap in `DefaultItemAnimator` and cast to `SimpleItemAnimator` before calling `setSupportsChangeAnimations(false)`, keeping the `Objects.requireNonNull` guard and the call order. I won't drop the cast by keeping a typed local, because matching `ManagerLayout`'s shape keeps the two files consistent. The one risk is that `c_2`/`p_2` may not behave exactly like the standard classes. A check should confirm that updating an item in place rebinds it without a crossfade, and that insert and remove still animate.